The worker session manager publishes its sign-in state under a generic type name, StateValue, that says nothing about what it holds. The screens that collect this state (to show the login and the current worker's name) should instead get a dedicated type that clearly describes it. It should carry whether the server profile requires sign-in and which worker is signed in, if any. Two instances holding the same values should compare equal. This matters because the state is shared across screens, and a clear, well-behaved type makes its meaning obvious at every use.

Right now WorkerSessionManager builds and reads StateValue in four places. The constructor seeds the flow with StateValue(false, null). revalidate returns early when the current value's worker is null. applyWorker publishes StateValue(workerLogin.isRequired(), session) through updateState. touch only does its idle bookkeeping when the current value's worker is non-null. The class header comment also names StateValue as what applyWorker publishes. Every consumer casts getValue() to that type, so the name leaks to collectors.

I plan a dedicated final class, SyncState, with public final fields loginRequired and worker and a constructor in the same argument order as the current one. Each call site then changes only its type name and cast, and revalidate, touch and applyWorker keep their logic. I prefer this to keeping StateValue and documenting it: the type name is exactly what screens see when they collect the flow, so a comment would not fix the confusion. SyncState gets equals and hashCode over both fields. The worker comparison uses Objects.equals, so a null worker (nobody signed in, or sign-in not required) compares cleanly. How meaningful that equality is still depends on how Worker implements equals, which I need to check.

Beyond this file, the screens and anything else that casts the flow's value, possibly StateFlowAdapter's users, have to switch to SyncState. Before StateValue goes away, I need to check whether anything else still uses it. Tests should confirm that the initial value equals SyncState(false, null), that applyWorker publishes the login-required flag and session it was given, and that revalidate and touch still skip work when no worker is set. They should also check that two SyncState instances with equal fields, including null workers, are equal and share a hashCode.